Across the adapters, the CustomScalarAdapters parameter of fromJson and toJson has the unclear name customZalreNix. It reads as noise and does not match the type it carries. Give it a descriptive name consistently in every adapter, including MeAdapter for UserQuery.Data, so the code is easier to read and search. Behavior must not change.

MeAdapter reads UserQuery.Data by looping over reader.selectName(RESPONSE_NAMES). Index 0 reads "me" through UserAdapter.obj(false).nullable(), and any other index breaks the loop. toJson writes "me" through the same chain. Both methods take a CustomScalarAdapters parameter named customZalreNix and pass it straight down to the nested adapter. The name is unclear and says nothing about its role. I want customScalarAdapters, which matches the type and the usual convention.

This is a pure rename. In both methods, both the parameter and the argument passed to UserAdapter have to change, or the code will not compile. The enum adapters, IntAdapter and DoubleAdapter carry the same name and get the same rename, so the naming stays consistent. Other adapters probably need a look too, along with any code that passes this argument by name. Kotlin warns when an override uses a different parameter name than the interface, so matching the Adapter declaration's name probably matters as well. The read and write paths stay the same. Round trips for "me", including a null value, should keep working unchanged.